RowModel takes the same thing under dozens of names. In this activity it is headerLabelRes, detailLabel, detailLabelRes and detailSecondary, and elsewhere it is labelRes, textLabel, enabled, titleResId and text. That makes rows hard to read and easy to get wrong. RowModel should have one name for the title, one for the subtitle and one for row clickability, and every caller, including this export screen, should use them.

Right now RowModel's constructor accepts titleRes, title, subtitleRes, subtitle and rowClickable as plain constructor parameters. Next to them sits a long tail of alias parameters that all feed the same elements. This export activity builds its From, To and resolution rows with headerLabelRes for the title and detailLabel or detailLabelRes for the second line. It uses detailSecondary, and each row also carries a ChevronAccessory that opens a date or resolution picker. I'm turning the five canonical parameters into open var properties and dropping the aliases. Callers then have to use titleRes, subtitle or subtitleRes, and rowClickable. I'm not keeping the aliases as deprecated forwards, because the problem is their sheer number. Once they're gone the compiler finds every caller that still uses one.

For these three rows, headerLabelRes maps to titleRes and the detail labels map to subtitle or subtitleRes. The resolution fallback to graph_export_resolution_option_day stays as it is. detailSecondary becomes rowClickable = true. That fits because each row has a chevron action, though I should still check that the row looks right without the secondary styling. The other callers of the removed names need the same renaming, which will probably turn up in the build. A test should check that these rows show the right title and subtitle, and that tapping each one still opens its picker.